In the drop point console, an empty search result still shows the previous city's drop points, which makes it look like the new city has locations it doesn't. Failed (non-200) requests don't release their responses. Picking a city from the branch list also doesn't record it as the selected city. Each of these should behave consistently.

Right now, when the drop point fetch returns an empty list, the code only shows "Lokasi tidak ditemukan". It leaves `dropPoints` as it was, so the old list stays next to a "not found" message. The fix is to clear `dropPoints` and call `dropPointAdapter.notifyDataSetChanged()` in the empty branch too. That makes the UI match the result, and I'll update the comment to say so. I'm not restructuring the method to clear up front, because the non-empty path already clears and refills, and keeping both branches explicit is simpler.

In both request callbacks, the non-200 path dismisses the dialog and shows a retry message, but it never closes the response. I'll call `response.close()` there before hopping to the UI thread, so the body isn't leaked. When a branch is picked, `cityCode` is set before `loadDropPoints`. I'll also assign `selectedCity` from it so that other code reading `selectedCity` probably sees the chosen city; that usage still needs a look. A test should check that an empty response leaves the adapter empty, and that selecting a branch updates `selectedCity`.